The binding classes in the databinding package, such as ActivityMusicLibraryActivityBinding, are meant to do one thing: hold the typed view references for their layout, here the search bar and its container. Today each one also carries its own set of static inflate and bind factory methods. Several of these are deprecated overloads that take the component as a plain Object. They tie every class to the app's R layout ids and to DataBindingUtil. I want these classes to be plain view holders with no static factory entry points. Screens and adapters should get their bindings through the normal data binding route.

Right now ActivityMusicLibraryActivityBinding declares four inflate overloads and two bind methods. The convenience overloads forward to DataBindingUtil.getDefaultComponent(). The deprecated overloads that take an Object component call ViewDataBinding.inflateInternal, or the base bind, with R.layout.activity_music_library_activity. Those calls are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The class also has a constructor that assigns the EditText, FrameLayout and ImageView fields, and that constructor is the useful part. The same pattern repeats in AudioLayoutRowBinding, MusicCategoryRowBinding, OnlineAudioLayoutRowBinding, FragmentOnlineMusicBinding and, probably, the other binding classes in the package. The cleanup has to be applied to all of them in the same pass, or the package ends up inconsistent.

I could keep just the non-deprecated inflate(LayoutInflater) and bind(View) and drop only the Object-component variants. But the survivors still reach for R.layout and DataBindingUtil through the overloads they delegate to. Trimming half the set keeps the coupling that bothers me. So I remove all six static methods and keep the fields and the constructor as they are. Once the methods are gone, the imports they needed go too: LayoutInflater, ViewGroup, DataBindingUtil and R. In this class Nullable also has no remaining use, so it goes. In the row bindings Nullable stays, because the model setter still uses it.

The main risk is callers. Any activity, fragment or adapter that calls ActivityMusicLibraryActivityBinding.inflate(...) or .bind(...) stops compiling. The same goes for callers of the row bindings' factories. I still need to search the project for those call sites. Each one should get its binding through DataBindingUtil or the equivalent framework route. A caller that bypasses the layout-to-binding mapping would hit the casts those methods used to make for it.

For verification, the important check is that the whole project compiles with no references left to these static methods. After that, opening the music library screen should still give a binding whose searchContainer and search field are non-null. The category, local audio and online audio lists should still show their rows.